The image loader calls Glide through short, meaningless names such as `a_5`, `a`, `b` and `j_2.a_4`. Nobody can tell what the call chain sets up without tracing it. The Glide glue code around it has the same problem. It should read as ordinary Glide usage so it is maintainable, and it must keep behaving exactly as it does now.

Today `ImageLoader` builds its request through `GlideApp.with(...)`, then calls `a_5(url)`, then `a(j_2.a_4)`, then `b(R.mipmap.ic_launcher)`, then `a(R.mipmap.ic_launcher)`, and ends with `a(imageView)`. The comment in the method says the launcher icon is both the placeholder and the fallback for a failed load. Going by the renamed `GlideOptions` and `GlideRequest` wrappers, `a(int)` maps to `error`. So `b(int)` is probably `placeholder`, `a_5` is `load`, and the final `a(ImageView)` is `into`. The `j_2` argument is the disk cache strategy, and `a_4` probably corresponds to `ALL`. That constant needs checking, because picking the wrong one would silently change caching.

I'm swapping in the real Glide names: `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error`, `into`. The import becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`. This only compiles if the generated `GlideRequest`, `GlideOptions` and `MyGlideModule` sources are renamed in the same pass, so they move together. Any other callers of the old names still need a look. A test should confirm a failed URL shows the launcher icon and that the placeholder appears during load.